The licenses repository does not read cleanly and its error logging goes through an unclear call, `r.a.a.f(e)`, instead of the project's Timber logger. The network results are also treated as non-null even though the API can hand back null. Failures should be logged through Timber like the other repositories. The conversion of cached rows to licenses should resolve properly. A missing response should end in the same cache fallback or error as any other failure.

Today the single-license lookup reads the Room cache by id and, on a miss, calls `restApi.getLicenseDetails`, inserts the result and returns it. Any exception is swallowed, leaving `license` null so the caller gets Error. The list call returns the API's licenses directly and never caches them. On failure it falls back to `licenseDao.getAll()` mapped with `toLicense()`, or returns `Resource.Error("Error")` when the cache is empty. Both catch blocks log through `r.a.a.f(e)`, whose meaning is unclear, so I replace it with `timber.log.Timber.e(e)`. That matches the `Timber.e` and `Timber.w` calls in the other repositories and in AuthManager.

The API methods probably return nullable types, so I add `!!` to both calls inside the existing try blocks. A null response then throws, is caught and logged, and follows the failure path already there. For details that means `license` stays null and the caller gets Error. For the list it means the cache fallback. I prefer this to separate null checks because it keeps one failure path. For the mapping, I call the conversion through `LicenseDetailsModelKt.toLicense(it)` and change the import to match. Whether that resolves in the build still needs a check. Tests should cover these cases: a cache hit skips the network, and a null or throwing details call yields Error without an insert. A null or throwing list call should return the cached licenses, or Error when the cache is empty. A successful list should not be written to the cache.